Our module setup code registers each bean definition by calling an opaque helper, c0.b.c0.a.c, which gives no hint of what it does. The home and pay screen modules, the rewards and presenter modules, and this router module should register definitions through a clearly named Koin module call. Readers should be able to see at a glance that the definition is added to the module.

In HomeRouterModule the lambda builds two BeanDefinitions. One is bound to Converter under its qualifier, and the other is bound to Callback under the navigation router qualifier. Each is handed to c0.b.c0.a.c along with receiver$0.definitions. The name says nothing about the intent, so a reader has to trust that it appends to the module's definitions. The same call appears in the sibling module files. In the pay screen module, a companion call c0.b.c0.a.z0 follows only the view model definition.

I'm replacing each call with org.koin.core.module.ModuleKt.addDefinition, keeping the same two arguments. I'm doing the same for the z0 call, which becomes org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. Using the fully qualified names keeps the edits local, with no import changes. The qualifiers, bound types and options stay exactly as they are, so lookup behaviour should not move. These helpers probably have the same semantics, but duplicate-definition handling in addDefinition still needs a look. A test should resolve Converter and Callback with their qualifiers and confirm that each returns the same instance as before.